Importing a color matrix from a file breaks once the settings activity's fields for the matrix list and the editor view are renamed, because this callback still uses the old names. The import should again make the loaded matrix active, add it to the list, and show it in the editor.

Today the file selection callback builds a ColorMatrix named after the file, minus its last four characters. It makes that matrix active in matrixContainer, adds it there, writes it into settingsView, and then calls adapter.notifyDataSetChanged(). The activity's list field is probably becoming colorMatrixContainer and its editor view container. AddMatrixClickListener, MatrixItemClickListener, ColorMatrixAdapter, MatrixDeleteCallback and MatrixLongClickListener all move to those names. Left alone, this callback would no longer compile.

I only swap the field references and keep everything else. That keeps the order of setActiveColorMatrix before add, the cast of owner.activity, and the catch that ends in the error toast. A file name shorter than four characters still throws in substring and lands in that toast. I'll search the rest of the project for leftover uses of the old names. A test should import a file and check four things: the matrix becomes active, it shows up in the list, the editor shows its values, and the adapter refreshes.